The hot deals screen no longer fits the reworked screen host. Its quote and ticker requests are still built from the host's old session object, and decoding is still scheduled the old way. The screen should build and load hot deals and ticker rows as before, consistent with other screens.

In onRelease, HotDealsHolder builds a QuoteParser and a PositionMessage from screen.screen2.activity plus screen.screen2.session. The ticker response handler hands its decoding to screen.screen2.post. Other screens have already moved to the host's common shape. FuturesQuoteScreen, BuySellVolumeView and WatchlistFunction now build their request objects from activity and screenType, and they run decoding through runOnWorkerThread instead of runTask, runInBackground or post. This holder probably no longer compiles against that host. I will pass screenType to both request constructors and switch the ticker's scheduling to runOnWorkerThread. That matches the comment: decoding runs on the screen's handler, and rows are written on the UI thread. I will keep that split rather than decode directly in the callback.

The hot deals callback body also needs a look for any remaining post or session use. Each call still creates fresh request objects without resetting earlier ones, and I leave that as it is. A test should check that both requests are created from the new host fields. It should also check that ticker decoding runs off the UI thread while the row updates reach the UI thread.